The journey tests wait on API answers by bare request numbers: 28 for the month's calendar data, 147 for chores, 104 for the vacation view, 12 for an image upload, and so on. Reading a test, nobody can tell which request it is waiting for without looking the number up. If the app ever renumbers its requests, the tests silently wait on the wrong one or time out. The tests should name the requests they wait for, using the app's own request identifiers. That way the intent is readable and the tests stay correct when the numbering changes.

Right now the calendar test calls Journey.waitForAnswer, and its own answered helper, with integer literals. It uses 28 after opening the calendar and after paging to the next month. It uses 147 and then 28 for the chores-then-calendar case. The vacation flow uses 117 to save, 104 to view, 118 to update and 119 to delete. The attachment test uses 12 for the gallery upload. The same literals appear in the cards, chores, calendar-flow and students tests. In the calendar-flow helper the number 17 is even passed to getResultResponseMap().remove.

These numbers are the request codes the app itself uses to tag responses. ApiRequestConstant already holds them under names like API_REQ_GET_CALENDER_DATA, API_REQ_GET_CHORES, API_REQ_VACATION_VIEW, API_REQ_SAVE_VACATION, API_REQ_UPDATE_VACATION, API_REQ_DELETE_VACATION and API_REQ_UPLOAD_IMAGE. The tests duplicate those values by hand, so they can quietly drift from the app.

The fix is to import com.selmelia.app.utils.ApiRequestConstant in each test file and reference the constants directly. I considered a local table of names inside the test package, but that would just be a second copy to keep in sync. Using the app's constants means a renumbering propagates for free.

I have to be careful that each literal maps to exactly the constant the app uses for that screen's call. Misreading 104 as the appointment view rather than the vacation view would change what the test waits on. For the calendar file the mapping is: 28 becomes API_REQ_GET_CALENDER_DATA, 147 becomes API_REQ_GET_CHORES, 117 becomes API_REQ_SAVE_VACATION, 104 becomes API_REQ_VACATION_VIEW, 118 becomes API_REQ_UPDATE_VACATION, 119 becomes API_REQ_DELETE_VACATION and 12 becomes API_REQ_UPLOAD_IMAGE. I'll check each against the constant's value and its caller in the app. The constant names keep the app's spellings, including CALENDER and API_REQ_GET_GRADE_Book_count. I won't tidy them here, since renaming them would spread into app code.

The other test files get the same treatment. In the cards test, Journey.count takes the calendar, chores and gradebook-count constants, and the status, chore-mark, grades and student-grade waits get named too. The chore steps wait on chores. The calendar flow waits on the filter-lessons and view-appointment requests, and its result-map removal uses the view-appointment constant. The students test names the upload, add-student and remove-student requests. I'll grep the test sources for any remaining waitForAnswer, count or remove calls with numeric arguments, so none is left behind.

Behaviour should be identical, because the constants carry the same int values. The check is that every journey test still passes unchanged after the swap. The ordering matters in the nested answered calls, where the calendar refresh wraps the vacation save, and in the chores-then-calendar waits. I'm keeping that ordering exactly as it is, since those waits encode the order in which answers arrive. The comment about an empty chores answer counting as a failed request still holds, and it stays.